Some entries in the supported-country list carry the wrong country code. Malaysia is listed as "MA" (Morocco's code), New Zealand as "ZA" (South Africa's), South Korea as "KO" (not a country code at all), and the United Arab Emirates as the three-letter "ARE" while every other entry uses two letters. Anything that matches on these codes can resolve to the wrong country or to none. Each entry should carry its correct ISO 3166-1 alpha-2 code so users in those four countries are identified correctly.

CountryManager fills supportCountrys with BootStrapShowRuleInfo.CountryModel entries, each made of a display name, a dialing code and a country code. Most codes are correct two-letter ISO values such as FR, DE, JP, GB and IN. Four are wrong: Malaysia has "MA", which is Morocco; New Zealand has "ZA", which is South Africa; Korea has "KO", which looks like the ISO 639 language code for Korean rather than a country code; and the Emirates has "ARE", the alpha-3 form. Any lookup or comparison against a region or locale value would silently miss these four or pick the wrong country. It could also clash with a real Morocco or South Africa entry if one is ever added.

The fix is to replace the four codes with MY, NZ, KR and AE and leave the names and dialing codes alone. Those stay as they are: 60, 64, 82 and 971 are already correct for these countries. I am not adding a translation layer that maps the old values to the new ones. That would keep bad data alive, and the list is meant to hold standard alpha-2 codes. The list continues past an AppConfig.SUPPORT_IPC check, and those later entries still need a look for the same kind of mistake.

I still need to search the project for anything that stored or compared the old values, such as saved user preferences, server-side rule data, or hardcoded checks for "KO" or "ARE". Persisted selections may need a migration so these users keep their country. A test should build the list and assert that every code is two uppercase letters and is a valid ISO 3166-1 country. It should also check that these four entries now resolve to MY, NZ, KR and AE.